The WTJ scan fragment has fallen out of step with the other scan fragments. It still uses the old dialog package, adapter call, binding field and base-class wiring, so it probably no longer builds. It should match its siblings again and keep working as before: tapping a row removes it, and the save control opens the question screen once.

Right now ScanWtjFragment extends BaseScanFragment directly and imports showNormalDialog from the dialogs package. It removes a tapped row with orderListAdapter.removeAt and hooks its save tap onto mBinding.inclRlv.btnSave. The sibling fragments (ScanPjFragment, ScanQsFragment, ScanFjFragment) are moving to the Hilt-generated base (Hilt_…Fragment), the dialog package and inclRlv.titleText. So this fragment should follow the same pattern rather than keep its own variant. I'll extend Hilt_ScanWtjFragment, import from dialog, and bind singleClick on titleText. I'll keep the singleClick guard so repeated taps can't push the question screen twice.

For row removal I'll call orderListAdapter.remove(position). I still need to check that this overload takes a position and not an item, or the wrong row could go or nothing would go. Removal stays immediate, with no confirmation. A test should check that tapping a row drops exactly that row, and that a double tap on the save control navigates only once.